On the login screen, typing a valid-length password gives no feedback on the password field. Its indicator icon never appears, and the label that gets bolded belongs to a different field. The password field should show its own indicator and bold its own label once the input qualifies.

In the password text watcher, the branch for a trimmed length greater than 7 sets `ImageView5` to INVISIBLE. The else branch does the same. Both branches also toggle fake-bold on `textView3`. So the password watcher drives another field's widgets, probably the phone or account field. Even there it only ever hides the icon, so the password field never gets a visible cue, while `passWordState` and `changeLoginButtonState()` still behave correctly. The likely cause is a copy-paste from the neighbouring watcher where the view IDs were never updated.

I'll point the watcher at the password field's own views, `ImageView6` and `textView4`. `ImageView6` becomes VISIBLE when the trimmed length is over 7 and INVISIBLE otherwise, and `textView4` is bolded or unbolded to match. The `isFakeBoldText` guards stay, which avoids needless paint changes. I should check in the layout that `ImageView6` and `textView4` really are the password field's views. A test should type 7 and then 8 non-space characters and check the icon's visibility and the label's boldness, and also check that the other field's views are untouched.